The codebase is cluttered with casts that are no longer needed. Track headers are fetched from the song and cast to GpTrackHeaderVo before calling getChordsList, getCapo and similar getters, even though the list already returns that type. List views from getListView are cast to ListView. A float expression gets a redundant (float) cast. These casts produce compiler and IDE warnings, bury the real logic, and leave behind imports that only the casts use. The goal is to remove them across the activities, popups and playback helpers without changing any behaviour. Chords still come from track 0 and the capo from the selected track.

In this activity, the background loading step reads the chord list from the first track header and the capo from the header at gta.getTrackSelected(). Both reads go through an explicit cast to GpTrackHeaderVo. The gesture handlers onScroll, onDown, onSingleTapUp and the fling handler each cast the result of getListView() to ListView. The track header list is probably generically typed now, so get() already returns GpTrackHeaderVo. getListView() on a list activity returns ListView. That makes every one of these casts a no-op that only produces warnings.

I remove the casts and leave every call chain exactly as it is. That keeps the semantics identical: the same indexes, the same order of evaluation, and the same exception if the list is empty. The GpTrackHeaderVo import then has no use left in this file, so it goes too. I won't introduce local variables or helper accessors for the repeated getTrackHeaders().get(...) calls. That would be a separate refactor and would widen a change that is meant to be purely mechanical.

The same cleanup applies in the other places. ChordSummaryPortraitActivity also drops a GpChordDiagramDataVo cast on getChordsList().get(chordID), which works only if the chord list is generically typed as well. EffectsActivity, SoundFontManager, MidiSequenceParser, the ChordsPopup list handlers, and the float cast in TablatureViewHelper.computeCurrentBeatTempo get the same treatment. In each file I drop an import only if nothing else uses it. Where a cast is removed, I still need to confirm the declared element types really match. A raw List would stop the code compiling. Nothing here should need a new test: a clean build plus the existing behaviour is the check. A quick test that the capo follows the selected track while chords follow track 0 would catch any accidental index change.